When switching from one safe to another in the content area, the editor keeps state left over from the previously selected safe, so it can show stale content or edits. Each selected safe should get a fresh editor whose state belongs to that safe alone.

SafeContentArea works out isUnlocked for the selected safe, both being present in the unlocked map and not expired, and then calls SafeContentEditor at the same spot in the composition whatever safe is selected. Compose ties remembered state to position, so when selected changes the editor is recomposed, not recreated. Anything it remembers, such as text fields, dirty flags or LaunchedEffect work keyed on other values, probably carries over from the previous safe.

Wrapping the call in key(selected.id) gives each safe its own identity. Switching safes then throws away the old editor's state and builds a new one. Reselecting the same safe, or a change in lock state, keeps the same id, so the editor is not reset. The other route is adding selected.id as a key to every remember and effect inside the editor, which spreads the fix across many places and is easy to miss. A test should switch between two safes and check that the second one shows none of the first one's edits.